When the camera screen saves a photo and the write into the photo folder fails, the user is not clearly told that the photo was lost. After a successful save the screen shows "照片已保存". When the file cannot be written, for example because the photo folder is gone, it should instead show "保存失败,请重试". That way nobody believes a photo was kept when it was not. The existing test should cover both outcomes: a successful save and a failed one.

The current test, pictureFromCameraIsSavedInPhotoFolder, opens the screen and empties the CameraActivity.PHOTO_PATHS folder. It then builds an 8×6 JPEG with ImageIO and hands it to CameraView the way the engine would, by reaching the CameraEngine.Callback through reflection and calling dispatchOnPictureTaken. It idles the main looper for up to 200 rounds, sleeping 10 ms each time, until the latest toast reads "照片已保存". Finally it checks that exactly one .jpg exists and that its bytes match. Nothing exercises what happens when the write fails.

I'll move the picture-taking and toast-waiting into a private helper, takePicture. It takes the expected toast text and returns the JPEG bytes, so one test can walk through both outcomes and the success branch can still compare bytes. To force a failure, I delete the saved file first and then the folder, because File.delete only removes an empty directory. Waiting on ShadowToast's latest text still works for the second picture, because the two messages differ and the loop cannot stop early on the old toast. I'll rename the test so its name covers both outcomes.

The save path in CameraActivity probably has to change too. The write failure needs to be caught and reported with "保存失败,请重试" rather than a success toast or silence. I still need to check whether the save code recreates the folder before writing. If it does, deleting the folder would not make the save fail, and the test would need a different way to break the write. The test should pin down the success toast, a single byte-identical file, and the failure toast once the folder is gone.